On the course detail page, a user who has not bought the course has no working way to buy it. What should happen is this. Tapping buy asks for confirmation and then pays with the user's shells. The price then reads "已购买" and the buy button goes away. If the balance does not cover the price, the user is offered a recharge, nothing is taken, and the price stays as it was. Paid courses are a core way users spend shells, so this flow has to work and be covered by a test.

The result handler for a course purchase already exists. On a null result it opens the "/furniture/nonbalance_dialog" route, and on a non-null result it opens the "/recharge/lackBalance" route. But the pieces around it do not hold together. It takes a `CourseMenuFrag` and builds `NonBalanceHandler` and `LackBalanceHandler`, which probably have no definitions yet. It calls `.on(...)` on `DialogFragmentProvider` and `hostActivity()` as a function. Both still need a check against the real provider and base-fragment APIs. I expect the provider method to be `createDialog` and `hostActivity` to be a property.

I'll add the bottom-menu fragment that owns the buy button. It reads the detail from the host activity's `CourseDetailVM`, so it sees the same bean as the page. The button is hidden when the bean is null or `bought == 1`. A tap shows `CourseBuyDialog`, and only on confirm does it call `CourseListVM.buyCourse` with a `BuyResultHandler`. The two argument handlers are small `(Bundle) -> Unit` classes that put data under "extras_arg". The no-balance one puts the course's `rarityLevel`, with null falling back to 0. The lack-balance one puts the purchase result as JSON. Keeping them as named classes beside `BuyResultHandler` keeps the routing logic in one place.

The test should pin down both outcomes against the stub backend. It logs in, recharges through `RechargeService.createOrder(3, "shell60", 1)`, and completes payments. Buying c1, priced "50", must flip the price to "已购买", make `tv_buy` GONE, and leave 10 shells. Then c2, priced "80", must show a `LackBalanceDialog` after confirmation. Its price must stay "80" and the balance must stay at 10, which proves a failed purchase takes nothing.